The ranking screen shows only its title and never loads a game's scores. It should list the players in the game's ranking, best score first, so users can see where they stand. Reading a node once from the database should also not need a full listener written out each time.

Right now AppUtils only hands out the database root through getDatabase. Any screen that wants a value once has to build its own anonymous ValueEventListener with both onDataChange and onCancelled, and the cancel path is easy to leave empty. RankingActivity needs exactly this kind of one-shot read of ranking/<idGame>, and other screens probably read once in the same way. So I want a small readOnce(path, onValue) helper that passes the snapshot's raw value to the callback, or null when the node is absent, and sends a failed read to Crashlytics as databaseError.toException() rather than dropping it. I'm choosing this over a listener that stays attached because the screen only needs the data once.

Callers must handle the null. RankingActivity casts the value to a map of rows, drops rows whose "s" isn't a whole number, and sorts the rest by "s" descending. A test should read a path back through readOnce after idling the main looper, check the ranking order, and check that an absent node yields null.